Several views set visibility with raw integers such as 0, 4 and 8, so readers need comments to decode them. In VerifyPasswordView the forgot-password toggle is one of these. The code should say what it means directly, with behaviour unchanged, so it is easier to read and review.

Right now setForgotPasswordVisible passes z ? 0 : 4 to forgotPasswordText.setVisibility. A comment has to explain that 4 means INVISIBLE rather than GONE, so the link keeps its space and the layout does not shift. The literals do work, but they rely on the comment to carry the meaning. The same pattern shows up across the codebase, with raw 0, 4 and 8 passed to setVisibility or compared against getVisibility. I'll use the named View.VISIBLE and View.INVISIBLE constants, which resolve to the same values. This keeps behaviour identical. It is better than inventing local constants. I'll import android.view.View, since the file doesn't import it yet.

I'll keep the comment's reasoning about INVISIBLE versus GONE, because that choice still matters, but I'll drop the numeric decoding. Nothing behavioural changes, so the compiled calls should be equivalent. A test could check that false leaves the link INVISIBLE, not GONE, and that true makes it VISIBLE. The other views with the same pattern get the same treatment.